The binding registries set the same Binding settings under different field names, such as implementation, target, scope, kind and mode. ConverterModule2 still uses the old implementation and scope names. It should use the single agreed naming so that every module configures bindings the same way.

ConverterModule2 registers two bindings. The first maps TemporalFieldSet to PurchaseConsentManager with class scope and is marked singleton. The second maps AdLoader2 to TemporalFieldSet and reuses the same scope value through a local variable. Both bindings are added to the list before their fields are written. That is fine, because the list holds the same object. The module sets its fields through implementation and scope, while the other registries are moving to implementationClass and bindingType. I am changing only the field names here. The bound types, the order of registration and the singleton flag stay the same.

One detail needs care. The chained assignment stores into the local BindingScope scope, so whatever type bindingType ends up with must still be assignable to that local, or the local's type has to change. Other modules assign both BindingType and BindingScope values to bindingType, so I still need to check the field's actual type. A test should confirm that both bindings carry the expected implementationClass and the same bindingType. It should also confirm that only the consent binding is a singleton.